The new calcite brick wall and tuff tile wall cannot be mined properly with a pickaxe, because they are missing from the pickaxe-mineable block tag. Breaking them should behave like the other calcite and tuff blocks, and the data-generation test should catch any wall left out of that tag.

Today the pickaxe mineable list in ModBlockTags covers CALCITE_BRICKS with its slab and stairs, and TUFF_TILES with its stairs and slab, but not the walls that now go with them. So CALCITE_BRICK_WALL and TUFF_TILE_WALL are probably listed in minecraft:walls but absent from minecraft:mineable/pickaxe. They would then break at hand speed and perhaps drop nothing. The fix is to append each wall to the existing chain next to its siblings with the same m_126582_ call. That keeps each material's variants grouped together, which is better than adding a separate block for walls.

In DataRunTest, the check that loops over every entry of minecraft:stairs and asserts it is in mineable/pickaxe should also cover minecraft:walls. I join both value strings with ", " and split once, so the assertion and its failure message naming the block stay the same. One thing still needs a look: this assumes every wall the mod adds is stone-like. A wooden wall added later would fail the loop and need its own rule.